When the sedentary reminder screen loads existing settings from the server, the selected repeat days are shown, but saving without touching the day tags sends an empty days value. The stored days should survive a save unless the user changes them.

Today selectedDaysText, the comma-separated value sent as "days", starts empty and its comment says only onSelected fills it. initData parses the server's days string into selectedDays and repeatDays and calls tagAdapter.setSelectedList. But it never touches selectedDaysText. So a user who opens the screen, changes only the times and saves probably sends an empty days string, and the repeat schedule is wiped. The simplest fix is to assign the server's days string to selectedDaysText right after it is parsed, before setSelectedList. That string is already in the same comma-separated form the save path sends.

I'd rather do this than rebuild the text from selectedDays. Rebuilding would mean reproducing the "[0, 2, 4]" set-printing format by hand. I'd also rather not rely on setSelectedList firing onSelected, which I haven't confirmed it does. The field comment needs to say initData fills the field and onSelected replaces it. A test should load settings with days, save without touching the tags, and assert that the same days string is sent. It should also check that selecting tags afterwards still replaces it.